Ordinary phones are being classified as "pad". The device-type check treats any screen with a diagonal of 4.5 inches or more as a tablet, so a typical phone of about 5 inches is reported wrongly. Phones should report "mobile", and only real tablet-sized screens should report "pad".

In ScreenUtil, the method takes the width and height in inches from getScreenWidthInches and getScreenHeightInches and computes the diagonal. It returns "mobile" when the diagonal is under 4.5 and "pad" otherwise. Its own comment gives a 2.5 by 4.44 inch screen as an example: that is about 5.1 inches diagonally and gets called "pad", even though that is phone size. The cutoff is simply too low for current handsets. I am raising it to 7.0, which is a common boundary for small tablets. I am keeping the same strict less-than, so exactly 7 inches still counts as "pad". I am not switching to a density bucket or smallest-width approach, because the inch-based method is already here and only the threshold is wrong.

The comment needs updating so the example reads "mobile". Any callers that depend on the "mobile" or "pad" strings keep working unchanged, but code that assumed phones would get "pad" probably needs a look. A test should pin down three cases: a roughly 5.1-inch screen gives "mobile", a screen just under 7 inches gives "mobile", and a screen of exactly 7 inches gives "pad".